The `when (type)` statements in `QuizBlock` that pick the user answer, the correct answer and the related category items cover only some `QuizUtil.QuizType` values. The Kotlin compiler now flags these non-exhaustive `when` statements over an enum, which blocks a clean build. They need to compile without any change to what the getters return.

Each of these getters declares a local (`userAnswer`, `correctAnswer`, `categoryItemList`) before the `when`. It assigns to that local only for the quiz types it knows about, such as SPELLING, ORDERING_TALK, ORDERING_PATTERN, x1CHOICE and x1CHOICE_SWITCH, and then returns it. For any other type nothing is assigned, and the function returns whatever the local started as. That fall-through is the intended behaviour. The only problem is that the compiler probably treats a non-exhaustive `when` statement on an enum as an error or warning. I'm adding an explicit empty fallback branch to each `when`.

Listing every remaining `QuizType` case would be noisier and would break again whenever a type is added. Rewriting each getter as a `when` expression that returns directly would also need an else branch, and it would disturb more code than needed. So the empty branch keeps the default-return behaviour exactly as it is.

The EditedItems constant renames in other files are probably part of the same migration. They don't touch this file.

A test should check that each getter still returns the matching sub-object's value for the listed types and returns the untouched initial value for a type that isn't listed.